The config implementation class QuarkusVersionStoreAdvancedConfig_2046813893Impl builds every property key by appending a separator to a StringBuilder. The separator is written as a cast of the number 46 to char. A reader has to stop and work out that this is a dot. The comments above it already describe the dot between the prefix and the name, so the code should read the same way the comments do. I want the separator written so its meaning is obvious at a glance. The keys that get built and the behaviour must stay exactly the same.

The constructor builds each key the same way. It resets the StringBuilder sb to the saved prefix length with setLength(length). If sb is non-empty it appends a separator, then it appends the property name, such as "repository-id", "tx.batch-size" or "retry.max-sleep.millis". After that it asks the SmallRyeConfig obtained from mc.getConfig() for the value. The separator is written as (char)46 in every one of these blocks, from the repository-id key through retry.max-sleep.millis.

None of this is a bug. The value 46 is the code point for '.', so the keys come out right, for example "a.b.repository-id" with a prefix and plain "repository-id" without one. The problem is only how it reads. The comment at the top already says a dot is added after a non-empty prefix, yet the code below says 46. A reviewer has to translate the number to check that the code matches the comment. Anyone searching the file for where keys get their dot will not find one.

My fix is to write the character literal '.' in place of each (char)46. Both are char values, so StringBuilder.append(char) still gets called and the bytecode stays the same. I also thought about appending the String "." instead. That would move the call to the append(String) overload for no gain, and the cast-to-char form suggests the char overload is what was meant. Another option is to pull the separator into a named constant. That adds a new identifier to a class that gets nothing from it, since a dot literal already explains itself. A larger change could merge the repeated reset-separator-append sequence into a helper. That reaches past tidying up the separator, so I am keeping each block as it is.

On edge cases, the non-empty check stays as it is. With an empty prefix no dot is added, and "repository-id" stays free of a leading dot. The dots inside names such as "reference-names.batch.size" and "tx.jdbc.catalog" are part of the name strings, and I am not touching those. The comments about the parent-per-reflog-entry key versus getParentsPerRefLogEntry, and about the unchecked lower/upper initial-sleep bounds, describe behaviour I am not changing, so they stay. Every occurrence in the constructor needs the same edit so the blocks stay uniform. If any other block in the file that I am not editing still uses the numeric form, it probably should match too, and I will check.

Nothing outside this file should change. The keys are identical character for character, so configuration files and environment overrides that use these properties still work. I have not confirmed whether other classes use the same numeric idiom. That is worth a look, but it is not needed for this change.

A test should pin down the built key names. It should check that with a prefix such as "a.b" the mapping reads values from "a.b.repository-id", "a.b.tx.batch-size" and "a.b.retry.max-sleep.millis". With an empty prefix it should read from "repository-id" with no leading dot. If a test already covers reading these values under a prefix, passing it unchanged is good evidence that the edit is purely cosmetic.